The 我的/VIP page doesn't show a purchase when the user comes back from the pay page. The order list and membership state stay stale until the page is rebuilt. The page should reload its data whenever it comes back to the foreground after being stopped.

Right now VipPageScreen reloads only through AnyPopDialog's onBuyOk. That covers a purchase that finishes inside the dialog. It does not cover a payment done on a separate pay page, where the screen is stopped and then restarted. The dialog already takes a callback that fires on a restart after a stop. That parameter is named onSearch, and why it has that name is unclear. I'll hang the reload on it instead of onBuyOk, since a return from the pay page is exactly that restart.

I call loadData through vm.viewModelScope.launch. It probably has to run in a coroutine now, and I want it owned by the view model rather than the composition, so leaving the screen mid-load doesn't cancel it. The restart callback doesn't fire on first entry, so the LaunchedEffect(Unit) initial load stays. That means one load on entry, not two. A restart while a load is still running could overlap it; that needs a look. The nav graph now reaches this screen through NavComposables.vipScreenLambda, and I still need to confirm that lambda calls VipPageScreen. A test should pin down two things: exactly one load on first composition, and one more after each stop followed by a start.